The study report (Data_report) and its course-wise, chapter-wise, date-wise and test-wise pages have no end-to-end tests. We want tests that drive them the way a learner does: pick a board, class and course from the drop-downs, switch tabs, pick dates in the date dialog, and then check the rows each page lists. Right now nothing catches a regression in these pages. Two things make them awkward to test: they load their data only after the spinner is touched, and a plain selection in the test environment reports the pick twice.

ReportRun is the shared base for the report tests. It already has helpers for signing in, seeding data and finding the fragment in R.id.container through page(). It has nothing for the controls the study report pages are built from: spinners, a TabLayout, ListViews, and a DatePickerDialog. The new StudyReportTest has to work those controls the same way on every page, so the helpers belong in the base class and not in each test.

The spinners cause the most trouble. The report pages only react to a selection once the spinner has been touched, probably through a touch listener that sets a flag and guards onItemSelected. So choosing an item first sends a synthetic ACTION_DOWN and then an ACTION_CANCEL to the spinner. After that it finds the position whose item text matches and calls setSelection(i, false). I use the two-argument form on purpose. Under Robolectric, setSelection(int) would report the selection twice, and the two-argument call behaves like a tap in the drop-down. After selecting I idle the main looper so the listener's work runs. If no item matches, I throw an AssertionError that names the text, so a test fails clearly instead of selecting nothing. A separate helper renders a spinner's items as bracketed text. The test can then wait until the loaded list is exactly what it expects, for example a placeholder plus one board, rather than racing the network load.

For tabs, I match the tab by title with contentEquals, because getText returns a CharSequence. I click the tab's view and idle the looper. An unknown title throws.

For a list, I read each row by asking the adapter for its views and joining the visible, non-empty TextView texts in brackets. A DonutProgress has no text, so I append its progress with a percent sign. A list that has no adapter yet returns an empty list instead of throwing. This relies on a views(...) helper that walks a view tree. I still need to confirm it exists in the base class and returns the children in order, because the row strings depend on that order.

For dates, I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, update it with the month shifted to zero-based, press the positive button, and idle the looper. The tests should pin down the exact item lists, the completion texts such as "Course Completion : 25 %" and "Lessons Completion : 1/4", and the full row strings including today's date and the progress percentages.